In the goods detail view model, some parameter names do not match what they carry. getTimeList takes a date but calls it item, and getItemTypeList calls a county code countryCode. Readers are misled, so the names should say what the values are, with no change in behaviour.

Today getTimeList(item: String) passes its argument straight to apiService.getItemTimeList, and getItemTypeList(id, countryCode) passes both values straight to apiService.getItemTypeList. The argument to getTimeList is a date, so item suggests the wrong thing. The code sent to getItemTypeList is probably a county code, not a country code. I want to confirm that against the ApiService declaration and the callers before settling on countyCode. The same clean-up runs through the goods detail screen: the activity's brandDetailId becomes goodsId, and the fragment's bare address-manager request and result codes become named constants.

This is a pure rename. Each function body still forwards the same value to the same API call, and the success and failure handlers stay as they are. A failure still posts nothing to typeListState. The one thing that could break is a Kotlin caller that uses named arguments such as item = or countryCode =, so I need to search the callers for those. No new test is needed. Existing tests should still see the same value reach the API and the same states posted.